The page module descriptors in HbcPages (setup, feedback, device sync, code input, keystroke effect, and both migration assistants) can't be used outside the class. Code elsewhere that opens one of these React Native pages has to repeat the bundle file and component name strings, which invites typos and drift, such as mixing up the setup and General_-prefixed migration assistant. These descriptors should be readable directly from the holder, and each one should be created in a plain, understandable way.

Right now HbcPages is a singleton with a private constructor and a set of private static final ModuleInfo fields. Each is built with a bundle file such as "setup.hbc" or "general.hbc", a component name, false, and then two trailing arguments, 4 and null. I can't tell what those last two mean. The 4 looks like a flag or mask for some defaulted parameter. Because the fields are private, no caller can reach them. Anyone launching one of these pages probably has to build their own ModuleInfo with the same strings, and the holder loses its point.

I plan to make the fields public static final rather than adding one getter per field. The references are final and the class already acts as a constants holder, so getters would add nothing. Exposing them is only harmless if ModuleInfo itself can't be changed after construction, and I still need to check that. I also want to drop the opaque 4, null pair and call a three-argument ModuleInfo constructor. That constructor has to exist, or be added alongside this work. It must give the omitted parameter the same value the old form produced, otherwise the pages' behaviour changes without anyone noticing. I'll keep the doc comment on generalMigrationAssistant, because exposing both migration entries makes confusing them more likely.

Once the fields are public, the callers that currently rebuild these descriptors should switch to them. A test should check the file and component name of each field. It should confirm that migrationAssistant and generalMigrationAssistant differ in both file and name. It should also confirm that the defaulted parameter matches what the old construction produced.